The alarm receiver that fires reminders gets its settings DAO by casting the application's generated component straight to the dependency interface. It should get that DAO through the app's own component type, so injection stays correct when the component's structure changes.

Right now ReminderAlarmReceiver injects itself lazily. It checks that the application is a HiltApplication, then casts generatedComponent() straight to AppDependencies and calls getSettingsDao(). It assigns appEntryPoint and only then sets the volatile injected flag, so threads that skip the lock see the field. The cast skips the concrete AppComponent type. That probably matters because AppComponent is now the type that generatedComponent() hands back, and it is the type that brings in AppDependencies.

I'll cast through AppComponent first and then to AppDependencies, and I'll import AppComponent. I'm not changing the getSettingsDao() call or the order in which the field and flag are set. The other receivers and entry points that cast generatedComponent() probably need the same treatment, and I should look at them. A test should deliver a reminder broadcast to a HiltApplication and check that appEntryPoint is set without a ClassCastException. It should also check that a non-Hilt application still gets the IllegalArgumentException.